In the comment view model, the reply-building code keeps its smiley-parsed, name-highlighted text in a local named `sb`. The name reads like a StringBuilder and hides what the value is. It should have a descriptive name so the code is easier to follow, with behaviour unchanged.

The method first prepends the addressee part to `reply.Content`. It then runs `Smileyhelper.getInstance().parse` on that text to get a SpannableString. When `reply.ToName` is non-empty, it finds the first occurrence of the name and puts a ForegroundColorSpan in `#648ed9` over it. Finally it stores the result in `reply._content`, while `Content` keeps the plain text. Everything is correct as far as this task goes. The only problem is that `sb` says nothing about the value. It is a styled SpannableString, not a builder, and that confuses anyone reading the span logic.

I'm renaming the local to `styledContent` because that says what it is: the display version of `Content`. I'm not touching `_content` or the data model, since that would reach into other code. This is a local rename with three uses, so nothing else needs to change. Existing tests should still pass. A focused test could confirm that `_content` carries the colour span over the first occurrence of `ToName`.